The add-money screen in the Android app uses local variable names that tell a reader nothing. In the quick-amount click handlers the typed amount is held in a variable called strA. The wallet-balance request keeps its URL in a variable named after mobile verification. The payment-options popup refers to its three views as vv, vv1 and vv2, and casts them to View for no reason. I'd like these names to say what they hold and the redundant casts dropped, with no change in behaviour, so the screen is easier to read and maintain.

In `AddMoneyActivity` there are three click listeners, on `layout_200`, `layout_500` and `layout_1000`. Each reads `etInputAmount` into a trimmed string named `strA`. If that string is non-empty, the listener parses it into `addmoney`; otherwise it sets `addmoney` to 0. `getWalletAmount(cId)` builds a GET URL for the wallet amount but stores it in `endPointVerifyMobile`. That name is misleading because the request has nothing to do with mobile verification. Its value is passed straight into the `StringRequest` constructor. In the popup setup, `customView.findViewById` fetches `R.id.empty_view`, `R.id.center_layout` and `R.id.bottom_layout`. The results are cast explicitly to `View` and named `vv`, `vv1` and `vv2`. The last two get `popupOptionClickListener`, and the first gets a listener that dismisses `mPopupWindow`.

None of this is a bug. The problem is that the names hide intent. A reader has to work out what `strA` is, may assume the wallet call verifies a phone number, and has to look up layout ids to know which view is which.

My plan is a pure rename. `strA` becomes `typedAmount` in all three listeners, so they stay consistent with each other. `endPointVerifyMobile` becomes `walletAmountUrl`. For the popup, `vv` becomes `emptyView`, `vv1` becomes `walletAppOption` and `vv2` becomes `otherPaymentOption`. Those option names are my reading of the center and bottom layouts. The popup layout XML should still be checked to confirm that center really is the wallet-app choice before I commit to them. The `(View)` casts are redundant because `findViewById` already returns a View, so dropping them is harmless.

I could extract the repeated parse-or-zero logic into a helper, since the same block appears three times. I'll hold off, because that changes structure and this task is only about readability of names. The three listeners keep their slightly different spacing around `>0`, and that doesn't matter.

All of these are local variables, so nothing outside their methods refers to them, and no other file needs to change. The branches stay as they are: an empty field still gives 0. A non-numeric or oversized entry still reaches `Integer.parseInt` just as it does today.

A test wouldn't add much. Compiling, then tapping each amount tile with the field empty and with a value, opening the popup and tapping each region, and loading the wallet balance should behave exactly as before.